In ModalConfirmationController, the field that records whether the user confirmed or cancelled the modal is misspelled as "isConfimed". The misspelling makes the code harder to search and read. It should be spelled correctly, and the dialog's behaviour should not change.

The controller keeps a private boolean, isConfimed, which starts false. cancel() sets it to false and closes the stage. valider() sets it to true and closes the stage. getResult() returns it. The only problem is the typo in the field name. I want to rename it to isConfirmed so the spelling matches what it means and a search for "confirmed" finds it.

The field is private, so every use is inside this class: the declaration, cancel(), valider() and getResult(). The public method getResult() keeps its name and signature, so callers that read the dialog's outcome should not be affected. I should still check whether any other file refers to the old spelling, for example through reflection or in FXML. Nothing new needs a test here. The existing behaviour is what to pin down: after valider() getResult() returns true, after cancel() it returns false, and with no action it is false by default.